When a firmware download fails, for example because the network drops, the app still reports success. The band is then sent into its bootloader and the upgrade finds no file. A failed download should be reported as an error, so the upgrade does not start and the band stays linked.

Right now doInBackground in DownloadFile calls HttpDownload.download(url, filename), throws the result away and returns an empty string. onPostExecute then always broadcasts LAFIT.ACTION_NOTIFY_SERVER_FIRMWARE_DOWNLOAD_SUCCESS, and its comment even admits the result is never kept. The listeners take that broadcast as the go-ahead to reboot the band into its bootloader, even when nothing was downloaded. I'll treat a return of 0 from download as success and any other value as failure. The task already carries a String result to onPostExecute, so I'll use it: an empty string means success and "error" means failure. onPostExecute then sends either the SUCCESS action or LAFIT.ACTION_NOTIFY_SERVER_FIRMWARE_DOWNLOAD_ERROR.

OtaActivity and OtaFirstAidActivity probably need to register for the ERROR action. They should show the download-file-error toast, dismiss the progress dialog and stay out of the bootloader. That still needs a look in both. The existing test should change to match: stop the server before the download starts, then assert that the error toast appears, the progress dialog is gone, and after some extra time the band is still linked and not in its bootloader.